When a user leaves the app scan before it finishes, the scan still runs its "remove uninstalled apps" step. Every app it had not reached yet is treated as uninstalled, so those apps' rules get deleted. A cancelled scan should leave existing rows alone, and only a completed scan should prune apps. The installed-apps list also should not collect duplicate entries.

Right now doInBackground registers each app it reaches, then adds the special entries (root, GPS daemon). After that it queries "SELECT uid FROM Rule" and deletes every uid that was not registered in this run. The comment there admits that uids skipped because of cancellation count as uninstalled. So a user who leaves early loses rules for apps that are still installed. A scan that did not reach every app has no basis for deciding what is gone. The simplest fix is to return null right after the special apps are added, when cancelled is set, so the deletion never runs. I prefer that to tracking which uids were reached, because a partial scan gives no reliable uninstall information at all. Uids missed because of an exception are still treated as uninstalled, and I am leaving that alone here. The comment needs updating to match.

While I'm in this method, the branch that reads the shell output adds context.getApplicationInfo() to Utility.PackageHelper.installedApps every time it runs. I'll check contains first so the entry isn't added twice. That branch never reads the rest of the output, so I'll destroy the process there, which closes its pipes.

A test should insert two rules, set cancelled from publishProgress after the first app, and assert that both rules survive. It should also check that the first app's AppLog row was still written.